The product type selection dialog has a listener hook for choosing a signing/cooperation method (签约合作方式), but the dialog shows no control for it. Users cannot open that choice from the dialog. Once they pick a method on another screen and return, the dialog gives no sign of what was picked. The dialog should offer a tappable entry for this choice and show the selected method type afterwards.

The dialog already keeps an mSignListener, set through setOnSelectSignTypeListener, but no view in the layout triggers it. The binding class DialogSelectProductTypeBinding has fields for the stock input, the icon, the flow layouts and the price and name text views, and none of them is for the sign type. So the first step is a new TextView with id tv_sign_type in the dialog layout. That gives the binding a tvSignType field, and the constructor gains a TextView parameter between tvSelectedTotalPrice and tvStockNum, in the same alphabetical order as the existing fields. The generated Impl then registers the id in sViewsWithIds at index 14 and maps 15 views instead of 14. It passes bindings[14] into the new constructor slot. The order matters, because passing it in the wrong position would bind the wrong TextView.

In the dialog, clicking tvSignType calls mSignListener.onselect() only when a listener is set, so the dialog still works without one. The chosen value comes back from whatever page opened the selection screen. It is passed in through a setter that stores the CooperateSignBean and sets the text to "签约合作方式：" plus data.getType(). A null bean is stored but leaves the label unchanged. A test should check three things: the click fires the listener, it does nothing when no listener is set, and the label shows the type after a non-null bean is passed in.